The main screen test that checks the ad row and the next row both sit under the tabs is unreliable. It measures a card before the page has finished aligning its rows to the ad row, and it measures the card while it may be enlarged by focus. The test should check the settled, unzoomed layout and report positions when it fails.

Today the test takes page "1" and, for positions 0 and 1, waits until the row's grid view has a first child. It then asserts that the card's window location, from getLocationInWindow, is at or below the bottom of header_fragment. Two things upset this. The page aligns its rows to the ad row a frame later, so the check can run against a layout that has not settled yet. A focused card also grows, so its own window location includes the zoom and can sit above where the card really lies. When the check fails, the message says nothing about which values were compared.

My plan is to idle the main looper for 500 ms with ShadowLooper, after getting the page and before the loop, so the late alignment runs first. For the card's position I take the parent's window location plus card.top, which ignores the focus scale, instead of trying to turn zoom off. The failing message will print the card top and the tabs' bottom. The assertion itself stays `top >= tabsEnd`, and it still covers both rows.